The heart rate day page describes its sync callback as firing when a device sync starts, and names its parameters "start", "isFullSync" and "content". The listener actually reports a sync result. The page's names and comments should match the listener so readers know when it reloads.

In ActivityHeartRateDayUI, onDeviceDataSync reads its first boolean as `start` and calls updateView() when it is true. The class Javadoc repeats the claim that the page reloads when a sync starts. OnDeviceDataSyncListener documents itself as the band data sync result callback, with the first argument `isSuccess`. So the page really reloads only after a successful sync. Its names misstate the timing, and `isFullSync` does not match the listener's second parameter. That parameter is `isSyncData` today and is being renamed to `isAuto`.

I keep the behaviour and change only the naming. The override becomes (isSuccess, isAuto, msg), the guard reads `if (isSuccess)`, and the inline comment and class Javadoc say "succeeds". The same renaming of the second parameter to `isAuto` goes into the listener, ActivityTemperatureDayUI and ActivityUI. Other implementers probably need a look too. A test should check that updateView runs when isSuccess is true, does not run when it is false, and ignores isAuto and msg.